The sort/filter bottom sheet chooses its dark or light look by comparing the default night mode against the bare numbers 2 and 1. A nearby comment also refers to a lifecycle method only as "N". Both are hard to read and easy to break. Make the intent readable without changing behaviour.

Right now onCreateDialog in SortFilterDialog reads AppCompatDelegate.getDefaultNightMode() and matches it against the literals 2 and 1. The comment explains that 2 forces dark and 1 forces light. Any other value falls back to the night_mode boolean resource from the app component's context. Those numbers only make sense if you already know AppCompat's mode values. The comment above the TabLayoutMediator setup says the mediator is detached "in N", which is unclear on its own.

I'll swap the literals for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. That keeps the same branching while making it self-describing. I'll also rewrite the comment so it states the rule rather than the numbers. The else branch stays as it is, so follow-system and unspecified modes still use the resource. In the mediator comment, "N" becomes onDestroyView, which is probably where the detach happens; I should confirm that the mediator is really detached there. No behaviour changes. A test could still check that forcing MODE_NIGHT_YES gives the dark path and MODE_NIGHT_NO gives the light path.